The mesh singleton that callers reach through `app.sdk.impl` should be a single, clearly named manager rather than the current `SigMeshImpl` entry point. Code in the SDK plugin, controllers and gateway callbacks must keep working for device removal, heartbeat cleanup, listeners and device lookups.

In this callback, once a switch task succeeds and the device answers at the gateway's address, the code calls `SigMeshImpl.getInstance()` twice. Through it, it drops the old mesh address with `getMesh2().removeDeviceByMeshAddress` and deletes the heartbeat entry with `getMeshHeartbeat().deleteMeshHeartbeat`. Both calls sit inside a try that catches and prints any exception. The entry point is being renamed to `MeshManager2`, and the plugin, `MeshScan`, `MeshOTA`, `GroupSubTask` and the new storage service all move to that name. Leaving this file on `SigMeshImpl` would probably stop the build or split callers across two names, so I change the import and both calls.

I keep `getMesh2()` and `getMeshHeartbeat()` as they are, which assumes the renamed class still offers them. That still needs a check. There is no logic change, so the key test is that completing a switch task still removes the device at `getOldAddress()` and its heartbeat entry.